When the M3U8 proxy rewrites a playlist, it fails to get the playlist file name if the stream URI has no query string, or if the query itself contains a slash. Such playlists should still be rewritten, with the file name taken from the last path segment, with or without a query.

Both M3U8 rewriting methods in AVTransportService take the file name with m3u8URI.substring(lastIndexOf("/")+1, indexOf("?")). With no "?" in the URI, the end index is -1 and substring throws. When the query holds a slash, lastIndexOf("/") lands past the "?", so the start comes after the end and it throws again. The file name only appears in a log message within the lines I can see, but the exception ends the whole rewrite. Probably it is also compared against playlist lines further on, which still needs a look. Either way, the cause is that the path and the query are not split apart first.

I cut the URI at the first "?" with split("\\?")[0] and then take what follows the last "/" in that piece. That works with or without a query, and a slash in the query no longer matters. I avoid adding guards around indexOf, because they would still treat the path and query as one string. A URI that ends in "/" now yields an empty name instead of throwing. The same code is in both methods, so both get the fix. Tests should cover a plain URI, a URI with a query, and a query that contains a slash.